The file parameter button only reflects the selected content type after Send is pressed, so choosing multipart/form-data does not enable it right away. The form should enable file parameters as soon as a multipart body is selected, and disable them otherwise.

The fileButton enabled state is currently set inside the send handler, next to where httpMethod and contentType are read for the request. That means it only changes when the user presses Send. Until then, the button stays in whatever state it had before, even after the content type changes. The natural home for this is the block that runs when the method allows a body. It already sets contentTypeSpinner.isEnabled to true, reads contentType, and switches the parameter, text body and image body editors. I'll move the assignment there, keyed on contentType being "multipart/form-data", so every editor follows the selection in one place.

For GET and HEAD, which skip that block, I still need to check that the file button starts and stays disabled. A test should step through HEAD, POST, multipart, image/gif and application/json. After each step it should assert which editors are enabled.